EventBus event codes are scattered across the app as raw integers such as 10018, 10041, 10101 and 10202. When a screen posts or listens for an event, nobody can tell what the number means or check that both sides agree. Each event should be referred to by a meaningful, shared name.

In BuildingSearchActivity, choosing a room builds a Room whose id comes from busBuildingRoomId. The screen then posts new EventMessage<>(10018, room) and finishes. SelectRoomActivity posts the same 10018 and also listens for it in onReceiveEvent so it can finish. Those two sides are tied together only by the literal 10018, repeated by hand. The same pattern runs through the business goods screens (10041), order close and back-assign (10101), time audit (10104), visitor pass (10014), work-back (10202) and the APK upload service (10001). A typo in any one of them would silently break the link. I'll make each site refer to a named constant in a shared EventBusTag class next to EventMessage. The constants are grouped by area, for example EventBusTag.SELECT_ROOM, EventBusTag.Order.Refresh_List and EventBusTag.Business.Refresh_Order.

The switch in onReceiveEvent uses the constant as a case label. Because of that, these values must be compile-time int constants (static final), not an enum, since msg.code stays an int. Each constant must keep exactly its old number so any senders or subscribers I haven't converted still match. The comment above the post in BuildingSearchActivity still cites 10018 and should probably name the constant instead. A useful test is to check that SELECT_ROOM equals 10018 and that the other tags keep their old values.